SnippetCurator does not read or build cleanly. It loads the okra_regular typeface through an unclear, opaquely named font helper. It also configures list items through setter calls that do not fit the current items-per-screen interface. The wanted outcome is for it to use the standard public AndroidX font lookup and the interface's properties directly, so the file compiles and stays maintainable.

Right now SnippetCurator imports androidx.core.content.res.f and calls f.a(R.font.okra_regular, context) to get the typeface used when measuring description bounds. The name says nothing, and the argument order is unclear. ResourcesCompat.getFont(context, R.font.okra_regular) is the public call for this, and it returns a nullable Typeface. The surrounding code already assigns the result to mediumTypeface and passes it on, so I expect nullability to behave as before, though that is worth a check. SearchSnippetCurator uses the same helper for okra_medium, okra_regular and okra_bold and needs the same swap, including its null-return paths (return 0, Int.MIN_VALUE).

In the type-69 branch, each item cast to ItemsPerScreenConfigurable gets setHeight(-1) and setNoOfItemsPerScreen(...). That interface declares height and noOfItemsPerScreen as var properties. From Kotlin, property assignment is the natural form, and setter calls would only resolve through Java-style accessors. The cast stays safe with as?, so items that don't implement the interface are still skipped. A test should check that a type-69 list item ends with height -1 and the configured items-per-screen value, and that a typeface is measured with okra_regular.